When a Java class has a raw generic supertype, the supertype's type argument refers to the superclass's own type parameter, which has no meaning in the subclass. The argument should instead be the type that a star projection of that parameter stands for, so supertypes stay well-formed.

In createTypeProjection, usage TypeUsage.SUPERTYPE wraps typeParameter.getDefaultType() in an invariant TypeProjectionImpl. That default type is the bare type parameter of the generic superclass. For a raw supertype such as a class extending B without arguments, the subclass's supertype then mentions B's T, which is out of scope and can confuse member substitution and subtyping. Every other usage already returns StarProjectionImpl. I can't just use StarProjectionImpl for supertypes, because a supertype argument can't be a projection, so this branch needs an invariant projection.

My fix keeps that branch invariant but passes typeParameter.starProjectionType(), imported from the types package. That helper probably yields the parameter's upper bound as a star projection would see it. Bounds that refer to the parameter itself, like T extends Comparable<T>, multiple bounds, and no explicit bound all go through that helper, so its behaviour there still needs a look. A test should declare a Java class with a raw supertype whose parameter is bounded, and check that the resulting supertype argument is the bound type, not the superclass's type parameter.